A nickname typed on the registration screen is silently dropped. After signing up, the user center shows no nickname, even though the form asked for one. The nickname entered at registration should be saved with the new account and appear in the user center afterwards.

In RegisterActivity, the click handler calls mEditNickName.getText().toString() and then throws the result away. The other fields are read into locals and copied onto the registration object: telephone, school and real name. The nickname is never read into a local or set, so it never reaches the server. The fix is to keep the value in a final local next to strEmail and pass it through reg.setNickName with the other setters. I'm not adding a validation rule for it, because the validation comment lists minimum lengths only for other fields. I should still check that the registration request probably serialises the nickname and that the follow-up login picks it up.

The register test in AccountTest needs to pin this down from start to finish. After fillRegister, it types "阿伟" into edit_nickname, registers, and takes the started MainActivity. It then switches to the user-center tab using the tab helper from PersonalInfoTest and asserts that tv_nickname reads "阿伟". Checking the shown text catches the value being lost anywhere along the way, not just in the request.